The base activity has moved to the app.base package, and its hooks now have new names. The contacts screen still imports base.BaseActivity and calls the old names, so it no longer compiles. It needs to build against the current base class, and its contact loading and permission prompt must keep working as before.

ActContactos extends BaseActivity, but it imports it from base, and the class now lives in app.base. It overrides initComponents, which sets the content view and toolbar. When the contacts permission is missing, it asks for it with requestPermissionList(contactPermissions, 100). The other activities that moved to the new base class use initControls, and ActCloudSync uses askPermissions. So this screen either fails to resolve its parent or overrides a method that no longer exists. I only rename the import, the override and the call. Anything beyond that would go past this migration. I keep request code 100, because ActCloudSync notes that its code must match the case in onPermissionResult. This screen's handler probably depends on the same rule, though that still needs a look.

The hasPermissions check stays where it is. With permission granted, loadContactList still runs right away. Other call sites to the old names in further files probably need the same update. A test should check that the screen inflates its layout through initControls. It should also confirm that a missing permission triggers askPermissions with code 100, and that a granted permission loads the list.